On the listening test screen, two things pile up over time. Each time an audio URL is loaded, another analytics listener is attached to the same player, so after several loads the old listeners still fire and repeat their load-completed and load-error handling, including extra error toasts. Also, the once-a-second tick thread keeps running after the screen is destroyed. Each load should be handled once, and the tick loop should end with the screen.

The URL-loading method sets a new media item on `player` and then adds an anonymous `AnalyticsListener` that has its own `prepared` flag. Nothing ever removes it. Every later load adds one more listener, so the earlier ones react to the new media's events. Each one can record the audio length again and show another "onLoadError:" toast. The tick thread loops while `binding2.includedTop.back != null`. That view reference probably never becomes null, so the loop only stops when something outside it ends the thread. After `onDestroy` it can keep posting `TICK_WHAT` to the handler.

For the listener, I will keep a reference to the one currently attached and remove it before adding the next. That is simpler than reworking it into a single long-lived listener, because each load needs a fresh `prepared` flag, and recreating the object gives it one for free. I'll assign the reference with `.also` so the object stays inline. For the thread, I'll add a `@Volatile` destroyed flag. The loop checks it alongside the existing condition, and `onDestroy` sets it right after clearing `instance`. Volatile matters here because the flag is written on the main thread and read on the tick thread. Interrupting the thread would also work, but the loop's sleep handling still needs a look before I rely on that.

One edge case: the loop may already be past the check when the screen is destroyed, so it can still send one last tick. Tests should load two URLs back to back and check that a load error produces one toast. A second test should check that the tick thread exits shortly after `onDestroy`.